In GenericDrive's byte-formatting code, the float parsed from the input string is held in a variable named `tmp`. That name hides what the value is. It is a raw count of bytes, and on Mac network drives it is scaled up from 512-byte blocks. Anyone reading the TB/GB/MB unit selection has to trace back to find out what is being divided. The variable should get a name that says it is a byte count. Behaviour must stay exactly the same.

The method parses the `bytes` string with `Float.parseFloat`. On a Mac, when `isNetworkDrive()` is true, it multiplies the result by 0x200 because those values come in 512-byte blocks. The same local value is then divided by 2^40, 2^30 and 2^20. Each quotient is rounded to two decimals with `localizedFormat` and `TWO_DIGITS_FORMAT`, then parsed back with `format` to decide between TB, GB and MB. Every one of those steps reads a variable called `tmp`, which gives no hint that after the Mac adjustment it always holds bytes, not blocks. I'm renaming it to `byteCount` so the divisions read as unit conversions. The name still fits after the 0x200 scaling, since the scaling is exactly what turns blocks into bytes.

This is a pure local rename. The declaration, the scaling assignment and the three division sites all have to switch together, or the method won't compile. I'll check the rest of the method for any other use of `tmp` that needs the same rename. I'll also confirm that no field or parameter is already called `byteCount`, because a local of that name would shadow it. Nothing else in the class depends on a local name, and the type stays float. Rounding, locale handling and the NumberFormatException thrown for an empty string are all untouched. No new test is needed. The existing formatting tests, such as 524288000 bytes giving 500 MB, should still pass unchanged.